The player language list screen does not build cleanly against the current base list fragment, list utilities and RxJava API. Its scroll-to-selected-language logic and its search chain use unclear, terse names. I want the fragment to use the proper, readable names. Scrolling to the selected language must keep working, and search input must still be debounced, with results delivered on the main thread.

Right now `scrollToSelectedLanguage` reads the list from `listRv` and looks up the position with `ListUtils.indexOf`. The search chain ends in `.g(250, TimeUnit.MILLISECONDS).R(Schedulers.d()).H(AndroidSchedulers.mainThread())`. Those one-letter calls do not say what they do, and they probably do not resolve against the RxJava types the project compiles with. The shape of the chain makes the intent clear: a 250 ms debounce, a background scheduler for the upstream, and delivery on the main thread before `subscribeWith`. So I am writing it as `debounce`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Computation is the natural pool for timer-driven work. The presenters nearby are being moved to the same readable operators, such as `subscribeWith`, `observeOn` and `Schedulers.computation()`.

For scrolling, I read the list through the base class's `recyclerView` property and look up the position with `ListUtils.indexOfItem`. I still need to check that both exist with those names and that the lookup still returns -1 when the language is missing. The existing behaviour stays the same. A null list or layout manager skips scrolling. A language hidden by a search filter gives -1, so nothing scrolls. The work is posted so it runs after layout. Tests should check two things. A burst of queries should produce a single `onNext` 250 ms after the last keystroke, and it should arrive on the main thread. Scrolling should go to the selected item's index and do nothing when the item is absent.